On the expressway search results screen, pulling the list down to refresh after a search that found nothing goes wrong: the refresh does not finish cleanly, so the loading row may never go away and the "nothing found" picture is not shown reliably. Pulling to refresh an empty result should behave like any other refresh. The loading row appears, the reload runs, the row folds away, and the empty-state background stays in place. Users often retry an empty search this way, so it must not break. A test should cover this path.

In ETSearchResultActivity the refresh callback calls rootViewDisplay with whether the list has entries, then calls adapter.notifyDataSetChanged(), then preListView.onRefreshComplete(). When a search has no hits, the adapter is probably never created. The notify call then throws on a null adapter before onRefreshComplete runs, so the pull-to-refresh view stays stuck in its loading state. The smallest fix is to notify only when adapter is not null. rootViewDisplay still runs first and onRefreshComplete still runs after it either way. I could instead build an empty adapter up front, but that touches the screen's set-up path more widely. The guard keeps behaviour for the case with results exactly as it is.

For the test in ExpresswayJobsTest, I run a real search for a term that should match nothing. I type it into search_et, click search_bt, and start ETSearchResultActivity with the settled intent. Then I pull preListView down. FactJobsTest already drives a pull gesture with touch events for its own list view, but only for PullToRefreshListView. This screen uses PullToRefreshExpandableListView, so I copy the gesture into a static helper typed on PullToRefreshBase that can pull either down or up. I keep touch mode on during the gesture and turn it off in a finally block. I also add a helper that reports whether a loading row is visible, by checking whether the first or third child has a positive height.

The test first asserts that the loading row appears right after the pull, so the gesture really triggered a refresh. Then it waits for the row to close, which only happens if onRefreshComplete is reached. Finally it checks that the list's background was created from R.drawable.zanwu, which confirms the empty state survives the refresh.